When a music download is cancelled or fails partway through, a truncated file stays behind at the destination path. It looks like a finished track but is corrupt. Interrupted downloads should leave no partial file, so that only completed downloads exist on disk. A failure whose exception has no message should also still be logged without breaking the error path.

In doInBackground, once the output stream to PATH is opened, the read loop writes chunks until input is exhausted. If isCancelled becomes true, it returns DOWNLOAD_FAILED immediately. It never closes the stream and never removes what was written. Any exception also goes to the catch block, which logs and returns DOWNLOAD_FAILED, leaving the half-written file in place. Worse, Log.e with e.getMessage() can receive null. Log.e probably rejects a null message, so the catch block itself could throw. I'll wrap the message in String.valueOf.

For cleanup, the cancel branch should close output before deleting the file. For the exception path I'll track the file in a local declared before the try. It is set only once the FileOutputStream is created, so failures before that point, including the early return of 200, don't delete anything. It is cleared right after a successful flush and close. A failure in input.close() after that therefore doesn't discard a complete download. In the exception path the stream may still be open when the file is deleted, and I'm not sure delete succeeds then, so I should check that.

A test should cancel mid-download and simulate a read exception, then assert that the file is gone. It should also check that a completed download survives.